The shard classes that own a shared table (the command log, the punishment log and the cross-server chat events) each carry their own copy of the same plumbing. That plumbing covers a "ready" flag, table creation on first use, borrowing and returning a connection, and warning in the log when a background write fails. Any fix to that handling has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, so that each class keeps only its own columns, statements and row mapping. Logging, lookups and cross-server messages should behave exactly as they do now.

Today `ShardCommandLog` has a static volatile `ready` flag, a `table()` helper that wraps `ShardConfig.table("command_log")`, and an `ensureSchema()` that borrows a connection and runs CREATE TABLE IF NOT EXISTS. Its body ends with `ENGINE=InnoDB DEFAULT CHARSET=utf8mb4`, it sets `ready`, and it releases the connection. `log` hands `ShardExecutor` a lambda. That lambda calls `ensureSchema`, borrows a second connection, runs the INSERT, catches any Throwable to warn through `LoggingHandler.sulog` ("[shard] Could not log a command of {}: {}"), and releases in a finally. `lookup` repeats the same shape. It builds an `ArrayList`, maps each row to an `Entry`, passes a failure to `error` and returns early, and only otherwise calls `rows`. `ShardPunishments` and `ShardChat` have the same skeleton almost line for line.

The need is plain duplication. Nothing is broken yet, but the lifecycle code outweighs the SQL that actually differs. I'll add a package-private `ShardTable` that holds the table suffix and the body of its CREATE statement. It keeps its own volatile `ready` flag per instance, so each table is still created at most once per server, independently of the others. It exposes `name()`, a `use(Work)` that borrows one connection, creates the table on that same connection when not ready, runs the work and always releases. On top of that sit a `submit(what, work)` for fire-and-forget writes and a `lookup(sql, id, name, limit, offset, Row, rows, error)` for the paged queries. Each owner then declares one `TABLE` constant with its columns.

I could have made a common abstract base class, but these are all static utility classes with private constructors and no instances. A held helper object fits them better than inheritance. I also considered a single `ensureSchema(String table, String ddl)` static with a map of ready flags. It would still leave every caller writing the borrow, catch and release block, which is the larger part of the repetition.

The details that must survive need care. The warning text is currently built per caller. I'll pass a short description such as "log a command of " + name, so `submit` can probably produce "[shard] Could not " + what + ": " + error. That keeps the existing messages for command log, punishments ("log " + action + " of " + name) and chat ("send a message to the other servers"). The ENGINE and CHARSET suffix has to move into `ShardTable`, because the column strings no longer carry it. For lookups, a null `id` must still bind as an empty string. The `error` consumer must still be called instead of `rows` on failure, never both. Results stay newest first, ordered by created_at and then id. The nullable x, y and z still come back through `getObject` casts so that a missing coordinate stays null. One small change is that the CREATE now runs on the same borrowed connection as the work, not on a separate one. That should be harmless and saves a round trip to the pool.

Beyond this file, `ShardPunishments` and `ShardChat` move to their own `TABLE` constants. The parts of `ShardChat` that still poll and prune with `Statement` and `ResultSet` need a look to be sure they go through `TABLE.name()` and that the table still gets created before polling. Unused imports of `Connection` and `LoggingHandler` go away in each owner.

A test should check three things. First, the first write against an empty schema creates the table with the expected columns and inserts the row. Second, a failing write only logs a warning naming the action, and the connection still goes back to the pool. Third, `lookup` with a null id finds entries by name case-insensitively, honours limit and offset, returns them newest first, and reports a query failure only through `error`.